The verse copy and share handlers across the chapter activities name their loop variable over the selected verses inconsistently with the project's convention. The loops should use one common name everywhere, so the duplicated handlers read alike and are easier to compare and maintain. Behaviour must not change.

In ColossensesCap2Activity, both the copy handler and the share handler build a string that starts with the "Colossenses" / "Capítulo 2" header. They then loop over listaVersiculos with a variable named v and append each verse followed by a newline. The same loop appears in many other chapter activities. Some build the text with string concatenation and some with a StringBuilder, but they all use v. The aim is to rename that variable to s in every one of these loops. This is purely cosmetic. Nothing else in the loop bodies refers to v, so the rename cannot change the header, the verse order or the separators.

I am renaming by hand in each loop rather than pulling the repeated header-and-verses logic into a shared helper. A helper would be a bigger refactor that touches behaviour, and the goal here is only consistent naming. For each file I need to check that s is not already in use in the enclosing scope. I also need to confirm that the activities not touched yet get the same rename. No new test is needed. An existing check, if there is one, only needs to confirm that the copied and shared text is the same before and after the rename.